Shake-to-report behaves wrongly. Stopping an activity trips a state assertion during normal use, when activities are still counted as open. The report dialog is suppressed or shown in the wrong situations. A shake listener that was registered is not torn down once the feature flag is off and the app is unconfigured. Lifecycle tracking and shake reporting should behave consistently.

In `onActivityStopped`, the precondition demands `activityCount == 0`. Yet the very next check treats a zero count as an error state. So the assertion is inverted: a normal stop, with at least one tracked activity, fails it. I'll require `activityCount > 0` instead, which matches the error branch that follows. In `showShakeReportDialog`, the guard's comment says to return when a report is already in progress. But apart from an open dialog, the condition bails only when there are no active activities and `shakeCallback` is set. I'm reading a non-null `shakeCallback` with live activities as the in-progress case, so I'll drop the negation. The open-dialog check stays as it is.

In `unregisterShakeListener`, we return early whenever the feature level is at most zero and the app isn't configured. That leaks a `shakeDetector` that was registered while the feature was on. I'll only return early when there is also no detector, so an existing one always gets cleaned up. Tests should cover three cases: a stop with a positive count passes the precondition; the dialog isn't shown while a callback is pending with active activities; and unregistering after the flag flips off releases the detector.